The code has redundant casts on view lookups and needless toString() calls on values that are already strings. These clutter the activities and adapters and trigger lint warnings. The wanted outcome is to clean them up across the app with no change in behaviour, keeping the code easier to read.

In initializeViews, FormsListActivity casts the results of findViewById to ListView and TextView. The onResponse callback logs response.toString(), but response is already a String. Since findViewById is generic in recent SDKs and infers the type from the assignment target, the casts add nothing. Calling toString on a String returns the same object. The same pattern runs through ScheduledTaskActivity, NotificationActivity, LoginPageActivity and the list adapters, so I am removing it everywhere rather than in one class. In LoginPageActivity, the local baseUrl is computed from the preferences or the server-name field. It probably has no later use in that method, which I still need to confirm before deleting it.

The generic signature needs a high enough compileSdk, and that is worth checking in the build file. Where there is no typed assignment target, as with chained calls or arguments to overloaded methods, a cast may still be needed. The assignments here all go to typed fields or locals, so inference works. There is nothing new to test. The app must build and the screens must behave as before, including the logged Volley response text.